Destroying any instance of BaseRowsFragment currently wipes the shared static permissionListener. If one instance is destroyed after a different instance has registered a listener, that listener is lost and pending permission results go nowhere. A fragment's teardown should leave a listener registered by another instance untouched and clear only the one it set itself.

The static permissionListener in BaseRowsFragment is written by setPermissionListener, so the last caller wins. In onDestroy it is set to null unconditionally before the Permissions4M.onRequestPermissionsResult(this, -1, new int[0]) call, which sits in a try/catch so super.onDestroy always runs. That unconditional clear is the bug: an older fragment being destroyed after a newer one has registered drops the newer fragment's listener. I keep the field static, because other code probably reads BaseRowsFragment.permissionListener directly, and I don't want to change that contract. Instead each instance remembers the listener it set in a private field. onDestroy clears the static only when it still holds that same reference. The check is by identity, not equals.

One edge case: an instance that never set a listener has a null private field. It only clears a static that is already null, which does nothing. The same pattern belongs in BaseHeadersFragment, EZReactBizFragment and RootStaticFragment, and the Javadoc and onDestroy comments need updating. A test should check that destroying A after B registered leaves B's listener in place. It should also check that destroying B clears it.